The security dialog and the OAuth welcome dialog each carry their own copy of the code that loads the user avatar icon, and the copies handle stream closing and failures differently. Both dialogs should load the icon the same way, always close what they open, and still fall back cleanly.

Today DialogSecurity opens the classpath resource "icons/gss_ic_user.png", decodes it, and closes the stream only after decoding. If decoding throws, the stream is never closed. If that yields no bitmap, it opens the asset "gss_ic_user.png", closes it in a finally block and prints the stack trace of any IOException. OauthLoginDialog repeats the same steps but closes the asset stream without a finally and ignores the exception silently. I'll move both steps into GameUtils as decodeAndClose, which takes a possibly null stream, and decodeAsset, which takes a context and an asset name. Then both dialogs share one tested version and never drift apart again.

The helpers have to keep the existing fallthrough. decodeAndClose must accept the null that getResourceAsStream returns for a missing resource and return null. decodeAsset must turn a missing asset into null, not an exception, so the bundled drawable fallback still runs. Both must close in a finally. The InputStream import can go from both files. IOException is still imported, so I need to check whether anything else uses it. Tests should pin down that a null stream gives null, that the stream is closed even when decoding fails, and that a missing asset gives null without throwing.